The voice recognition screen's code is full of misspelled names. There is a "scaning" status constant, a "Musice" track field, "musice" text view variables and an "onReceordSuccess" handler. One spot also spells out the full `android.content.Intent` path even though the short `Intent` name is used elsewhere in the same class. This makes the class harder to read and search, and the misspellings tend to get copied. I want the spelling corrected and the style made consistent without changing any behaviour. Similar typo cleanups are happening in other screens at the same time.

The activity tracks whether it is listening with an `mStatus` field that holds one of two private constants, `STATUS_STOP` or the misspelled `STATUS_SCANING`. `onAction` uses that state to choose between `startRecord` and `cancelRecord`. `updateUI` uses it to pick the info text, either "搜索中……" or "轻触开始", and to decide whether to start the rotate animation. `onRecordFail` uses it to decide whether to show the "未检测到结果" toast. A recognised track is kept in `mCurrentDoresoMusiceTrack`, and `switchStarMainPage` reads the artist name from it. The broadcast receiver sends results to `onRecordFail` or to the misspelled `onReceordSuccess`. The local `musiceTV` and `musiceNameTV` views repeat the same "musice" typo.

None of this is a functional bug. It is a readability problem: someone searching for "Scanning" or "onRecordSuccess" finds nothing, and the bad spellings make the code look careless. I am renaming them to `STATUS_SCANNING`, `mCurrentDoresoMusicTrack`, `onRecordSuccess`, `musicTV` and `musicNameTV`. While I am in the file, I am also replacing the one fully qualified `android.content.Intent.CATEGORY_DEFAULT` in the filter setup with `Intent.CATEGORY_DEFAULT`. The class already uses the short `Intent` name when it builds the intent for `StarMainPageActivity` and in the success handler's parameter, so that name already resolves to the Android type. The long form was just an inconsistency.

I am doing this as a pure rename. I am not touching any values, and I am not reorganising the state handling into something like an enum. An enum would be a reasonable cleanup, but it changes more than the task asks for and makes the change harder to check by eye. Keeping `STATUS_SCANNING` at 0 and `STATUS_STOP` at 1 means every comparison keeps the same meaning. I am also leaving the public `ACTION_RECORD_SUCCESS` and `ACTION_RECORD_FAIL` constants and their string values alone. Those strings are the broadcast identities that the sender and receiver have to agree on, so changing them is a different decision from fixing identifier spelling.

Scope matters here. Everything I am renaming is private to this class or local to a method: the status constants, the track field, the success handler and the text view variables. So no other class can reference them and nothing outside this file needs to change. Inside the file I have to catch every use. The status constant appears in `onAction`, `startRecord`, `updateUI` and `onRecordFail`. The track field is set to null in both the stop and cancel paths, read in `switchStarMainPage`, and assigned in the success handler. If I miss one, the build fails rather than behaviour changing quietly, which is a helpful safety net.

In the success handler, the view named `starNameTV` is bound to `R.id.infotv` and gets `track.getName()`, while the music view gets the artist name. The naming there is confusing, but swapping what is displayed would be a behaviour change, so I am only fixing the "musice" spelling and leaving the assignments as they are. The companion cleanups in other screens follow the same pattern: `MESSAGE_GETDOCUMENT`, `distance` and `getImgRatio`.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass through the screen should confirm the behaviour is unchanged. Tapping should start scanning, show "搜索中……" and start the rotation. Tapping again should cancel and show "轻触开始" with the music name hidden. A failure broadcast while scanning should show the toast. A success broadcast should fill in both text views, and the flow through `switchStarMainPage` should still pass the artist name as the "starName" extra.